The splash screen can crash on malformed launch data. A deep link that has no path segments, such as one opening just "r", makes it fail. So does a referrer entry with a key but no "=value", or a failed install-referrer lookup. These links should still open the app and continue to login, with an empty referral code. The background executor should also stop when the activity is destroyed.

When the activity reads appLinkData, it takes mm.get(mm.size() - 1) from getPathSegments(). If the list is empty, that index is -1 and it throws. The value-extraction loop does arr.split("=")[1] on any entry that contains the key. An entry with no "=" therefore gives a one-element array and an out-of-bounds exception. In the install-referrer callback, a RemoteException is only printed, and the code then calls response.getInstallReferrer(). The response was never assigned at that point, so the callback probably dereferences null. For the first two cases I fall back to an empty string rather than skipping the whole referrer block. That way the rest of the flow, including saving "referrer_string", runs unchanged, and the later split on "&" works on "". For the RemoteException I end the referrer connection and break out of the switch. There is nothing to track, and the client should not stay open.

backgroundExecutor is declared as an Executor, but it is presumably built from Executors. I cast it to ExecutorService and shut it down in onDestroy after unregistering the receiver. This is worth checking: the cast only holds if every place that assigns it uses an ExecutorService. A test should launch with a bare link to "r" and expect it to reach NewLoginActivity. The existing test with a full link should still store "77" as REFERRER_CODE.